The mic check's countdown timer keeps running after the device-check screen is destroyed. It can then fire its callbacks against a dead activity and dialog. Starting a new mic check should also always begin a fresh countdown rather than risk overlapping a stale one.

When RECORD_AUDIO is granted and no check is in progress, the click handler sets the checking flag and calls micCheckTimer.start(). onDestroy releases the camera and stops and releases the media recorder, but it leaves micCheckTimer alone. If the user leaves mid-check, the timer's tick and finish callbacks probably still run and touch views, the dialog or micAnimator after the activity is gone. I want onDestroy to cancel the timer. micCheckTimer is backed by a lazy (micCheckTimerLazy), so I check isInitialized() first. That way I don't create a timer just to cancel it when no mic check ever ran.

I also call cancel() right before start() in the click path. The isMicChecking guard should already prevent double starts. Cancelling first still guarantees one clean countdown if the flag and the timer ever get out of step, and cancelling an idle timer is harmless. A test should check that destroying the activity during a mic check produces no later timer callbacks. It should also check that destroying it without ever starting a check does not initialize the timer.